Our Robolectric job tests each keep their own copy of a "tap the thing showing this text" helper. The takeout and report tests define a private `tap` and `find`. The purchase tests have a mixed text-or-id `find`. The shared base class has a `click` that fails silently when nothing matches and can fire several views. The copies disagree on whether a missing target fails the test, whether the looper settles afterward, and whether list rows or clickable parents get the tap. I want one shared, strict way to find and tap a view by its text that all the job tests use. A wrong label should fail loudly, and every test should behave the same way.

Right now the takeout tests have a private `tap(View, String)`. It walks the tree with a private `find`, asserts that a view with that exact text is visible, calls `performClick` on that text view itself, and then calls `settle()`. The report tests have a richer private `tap(Activity, String)`. It climbs from the matched text view to the nearest ancestor with click listeners, or to the row of an `AdapterView`, which it fires with `performItemClick`, and then it idles the main looper. The base class `AppTest.click(View, String)` does neither. It returns quietly when nothing matches, it keeps recursing after a hit so that every matching text view gets clicked, and it never settles. The purchase tests use that base `click`, so a typo in a label there would pass unnoticed.

The cause is simply duplication. Each test class grew its own helper, and the shared one fell behind. I want the strict, row-aware behaviour from the report tests to live in `AppTest`. That means a public `find(View, String)` returning the first visible match or null, and a `click` that asserts the match exists, taps the view or its nearest clickable parent or its list row, and then settles. Once that exists, the takeout class should drop its own `tap` and `find`, along with the `ViewGroup` import, and call `click(...)` and `find(...)` from the base instead.

I could instead keep the takeout `tap` and just have the other classes copy it. But the takeout version only taps the exact text view. That works for dialog buttons such as "确定" and "58mm打印", but it would not reach a row in a ListView or a cell whose listener sits on a parent. The report version already handles those cases, so promoting it to the base is the better choice. For the takeout tests, tapping the nearest clickable ancestor should come to the same thing wherever the text view is itself the button. I still want to check the dialog options and the "新增菜品", "分类管理" and "保存" labels on the decor views, to make sure the listener is on the view or on a parent and not only reachable some other way.

There are some edge cases. The shared `find` skips invisible subtrees at the root of each recursion, so a hidden duplicate label does not shadow a visible one. It matches with `contentEquals` on the text, which is fine for plain strings. The takeout test that asserts `find(dialog(), "确定接单？")` is not null will now resolve to the base method, so its meaning stays the same. In `pickPhoto` the label is read from `R.id.picTextView` and then passed to `click`. That still works as long as the text is unique within the dialog.

Other classes need to follow. The report tests should lose their private `tap` and `find` and the `AdapterView` and `ViewGroup` imports, and call `click(host, ...)`. That probably means the base needs an overload taking an `Activity` that starts from its decor view. The purchase tests' combined `find(root, text, id)` collides in name and purpose with the new text `find`, so it should shrink to an id-only `find(View, int)`. Their text lookups then go through the base. `AppTest` gains the `AdapterView` and `assertNotNull` imports.

For testing, the existing job tests are the check. Every `click` must now fail when the label is absent, so any test that quietly relied on a silent no-op will show up. It would also be worth pinning down one case where the text sits inside a list row, such as the restaurant name in the daily report summary, so that the row-click path stays covered.